The lesson dialogue sentence converter declares that it always produces a non-null SentenceEntity. Its convert method, however, can return null. The declaration should allow a null result, so that the converter's type matches what it really hands back and callers treat a missing entity honestly.

Today LessonDialogueSentenceConverter implements EntityConverter.Converter<SentenceEntity, Sentence>. Its convert(sentence) override already returns SentenceEntity?, and the PatchProxy dispatch path casts its result to SentenceEntity?. So the interface's type argument promises non-null, but the method signature and the redirect both allow null. Anyone holding the converter through the Converter interface sees a non-null type that the implementation does not keep. The mismatch probably compiles only because a nullable return is allowed as an override here. It still hides the null case from callers.

I would rather widen the type argument to SentenceEntity? than force a non-null return with a default or a throw. Dropping a sentence that cannot be converted seems to be the intended behaviour, and a null carries that. Places that use this converter through EntityConverter, probably where the dialogue list is rebuilt from the local copy, now get a nullable element type. They need a look, so that they filter out nulls or handle them. A test should feed a Sentence that yields no entity and check that the list rebuild skips it instead of failing.